On the package list, if a user picks a term on one package and then switches to a package whose single term is already pre-selected, "Subscribe now" sends the stale term index. Checkout then opens with the wrong price or package term. The pre-selected term should count as the chosen one, so checkout shows the right package and amount.

In ProductListByCategoryActivity, priceTermPosition is sent as "priceTermPosition" to the payment screen. It currently changes only when the user taps a term. When a package's terms are loaded, the loop marks item 0 as selected, but priceTermPosition keeps whatever it last held. In the buy flow test, the user taps "6 Bulan" on the reguler package, so the position becomes 1. Switching to "Paket Intensif Kelas 7", whose only term is pre-selected, still leaves it at 1. That index probably does not exist for that package, or it points at the wrong price. The simplest fix is to assign priceTermPosition wherever the adapter pre-selects index 0, so the visible selection and the stored index cannot drift apart. Resetting it in the collection click handler would also work, but that places the reset away from where selection actually happens. I'll also update the field's comment.

The test should tap a term on one package, switch to the other, and subscribe. It should assert packageId "pkg-smp7-intensif" with position 0, and that the payment screen shows "Paket Intensif Kelas 7" with "Rp 200000".